When the top toolbar isn't visible, or has nowhere to move, the toolbar animation still builds a throwaway View and animates a property on it. This is wasteful and awkward. The step should keep its start delay and end callback without touching any dummy view.

Right now, in BaseActivity, when `moves` is false (no topToolbar, toolbar not VISIBLE, or from equals to), the code still calls ObjectAnimator.ofFloat on `new View(this)`. It creates a view only to animate `property` on it with zero duration. The only point is to keep the start delay and the AnimatorListenerAdapter callback firing, so callers see the same timing and completion. Allocating a detached View tied to the activity context for this is wasteful and obscures the intent.

I'll make the variable a ValueAnimator. When there is real movement it stays an ObjectAnimator on topToolbar, and otherwise it becomes a plain ValueAnimator.ofFloat(0, 1) with no target. Duration, setStartDelay(delayMs) and the listener still apply unchanged, because ObjectAnimator extends ValueAnimator. I'm not dropping the animator entirely in the no-move case, because then I'd have to duplicate the delayed callback logic. A test should check that the listener still fires after delayMs when the toolbar is hidden or from equals to, and that topToolbar's property ends at `to` when it moves.